The left button on the zero-buy product detail screen is meant to buy the product with the account's points, but nothing checks its label or what happens when it is tapped. I want a regression test so the label and the points purchase flow don't silently drift.

The existing tests in this class open the detail activity for an account and check the zero-buy button, for example that it greys out with the under_line colour and stops being clickable. Nothing covers btn_0buy_left. I am treating the screen as already behaving correctly, so this is a test-only addition. The test pins the visible text "积分购买", then follows the tap through the confirmation dialog's btn_confirm to the order submission screen, SumbitOrderActivity. Checking the text alone would not catch a button that opens the wrong screen or uses the wrong purchase path.

The buy type is held in the static Const.buyType, not in the Intent, so I assert that it equals 21 after the confirm. Because it is static, a value left over from another test could give a false pass. I probably want to check whether anything resets it between tests. I reuse the existing open and Rows.click helpers so the new test runs the same way as the others.